The store screen's item selection visuals (a check mark, checked and unchecked icons, and a highlighted background for the chosen item) are not reachable from outside meisterkit's resources. Code that consumes the library needs stable references to them so the store's selection state can be rendered and themed.

DrawableIds is the object that re-exports meisterkit's drawable resource ids as @JvmField values. Today it covers the attachment file-type icons, the consent screen's checkboxes and option backgrounds, and miscellaneous entries like loading_animation, share and socialLoginButton. Nothing covers the store item drawables. So code that draws the selection state has no entry point here and would have to reach into R directly, which goes against how the rest of the library exposes resources. I'll add checkMark, iconChecked, iconUnchecked and itemSelectedBackground, pointing at the store_* drawables, and extend the KDoc to mention store selection marks.

Alongside this, DialogViewIds gets fragmentContainer, primaryLabel and secondaryLabel, which the store item layouts probably use. The store_* drawables themselves still need to exist and be checked. The names iconChecked and iconUnchecked are generic next to the consent checkbox entries, so I need to confirm they don't clash. A test should assert that each new field resolves to its matching drawable.